The Apache-based download class tracks its state with raw integers: 0 while downloading, 2 when complete, 3 when cancelled, 4 on error. Anyone reading or changing the download loop, cancel path, or content getters has to remember what each number means, and a typo would silently break state handling. I want these states written using the shared named status values the download classes already use, so the code reads plainly and stays consistent. Behaviour must not change: callers and listeners must see exactly the same status values at the same moments.

Right now both constructors set `status` to 0. `getContentAsString` and `getContent` only return data when `status == 2`. `cancel` sets 3 inside a synchronized block, and `error` sets 4. The read loop runs while `status == 0`. After the loop, a synchronized block marks the download complete, setting 2, only if the status is still 0, so a cancel that lands mid-transfer is not overwritten. All of this logic is sound. The only problem is that the numbers carry no meaning in themselves.

The plan is to swap each literal for the matching named constant: `DOWNLOADING`, `COMPLETE`, `CANCELLED` and `ERROR`. These are probably declared on `VDARDownload` or somewhere reachable from it, and I still need to check that they exist there. I also need to confirm their values are exactly 0, 2, 3 and 4, because outside code probably compares `status` against those values. I could turn the status into an enum instead, but the field is probably an int owned by the base class and read by listeners through `stateChanged`. Changing its type would spread well beyond this one class, so named int constants are the smaller and safer step. The value 1 never appears here, so I make no mapping for it. A few comments still cite the numbers "2" and "3". They stay accurate only while the constant values match.

The synchronized check-then-set on completion and the synchronized write in `cancel` stay the same. Only the operands change.

Tests should confirm these behaviours. A finished in-memory download reports `COMPLETE` and returns its bytes. Cancelling during the read loop leaves `CANCELLED` and returns no content. The error path ends at `ERROR`. A listener observing `status` sees the same numbers it saw before.